The splash screen can schedule its timeout more than once, so after a short wait a second main screen may open and a second login may replace the user's session. A single launch should log in once and open exactly one screen. Otherwise the user's first session is silently dropped.

The fix in the splash activity is to clear any pending timeoutRunnable before posting it again. But the splash test only checks that the sid is non-empty, so it cannot notice a later login that swaps the session. I want the test to settle past another splash delay and assert that no further activity was started. It should also ask the backend whether the sid it captured is still the user's live session. Comparing sids locally would not catch a replacement made on the server side.

I'll add that helper to Screens, next to settle and name. It makes the same ucChkUserLogin call WatchDogThread makes, passing the sid and ssouid, and reads the reply as UTF-8. A regex then pulls out the text between the code tags. If the reply has no code element, the regex returns the whole body, which still fails the "1" assertion, so that case is acceptable. The helper relies on readAllBytes, which probably needs checking against the test JVM level.